The category card composable on the home screen has a parameter spelled `isalternate`, which breaks Kotlin naming conventions. It also looks up its palette colour with an explicit `.get(...)` call instead of the usual indexing form. Both should be tidied so the code reads consistently with the rest of the cleanup. The card's layout and colours must not change.

`CardForCategory` takes `isalternate: Boolean = false` and uses it only to pick the inner box height: 290.dp when true, and otherwise the other branch. The card colour comes from `colorPalette.get(index % colorPalette.size)`. Neither has a bug. The lowercase name just stands out against camelCase parameters like `navController` and `mainViewModel`. `.get` is the form the IDE flags in favour of the index operator. I'll rename the parameter to `isAlternate`, update its one use in the height expression, and switch to `colorPalette[...]`. Indexing compiles to the same `get`, so behaviour is identical, including the throw when the palette is empty.

The rename affects call sites. Any caller that passes the argument by name, probably in the home screen's staggered grid, has to be updated too, or the build fails. Positional callers are fine. Other files get the same kind of idiom cleanup. A test, if one exists, only needs to confirm that alternate cards still get 290.dp and that colours still cycle by index modulo the palette size.